The UI-building code passes bare numbers where Android has named values. Examples are -1 and -2 for layout sizes, 23 for the API level, literal settings intent action strings and a raw orientation value. Readers have to decode what each one means. Replace them with the platform's named constants and keep the behaviour exactly the same.

In RecyclerSetupHandler, the RecyclerView goes into the black section with section.addView(recyclerView, -1, -1). Those -1 values are MATCH_PARENT for both dimensions, but nothing in the call says so. The same habit shows up across the UI code. ControlAdapter, ViewSwitch, ViewPolicy and SliderRow use -1 and -2 for layout sizes, and SliderRow also has setOrientation(1) and setTextColor(-1). PermissionPanel checks SDK_INT >= 23 and builds intents from literal action strings. The fix is to switch to ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, Build.VERSION_CODES.M, the Settings.ACTION_* constants, VERTICAL and Color.WHITE.

RecyclerSetupHandler has no LayoutParams class in scope, so it needs an android.view.ViewGroup import and should qualify the constants through ViewGroup. PermissionPanel similarly needs android.provider.Settings. Every constant has the same value as the literal it replaces, so layout and intent behaviour stay the same. A quick check is that the list still fills the section and each permission row still opens the same settings page.